The launcher activity `Start` is cluttered with leftovers that do nothing. Several local strings are built from the device model, SDK level, screen size and free space, and then never used. Some booleans copy `CanvasConfig.gameStarted` and are then ignored. One assignment writes `Config.channelCode` back to itself. A second display lookup in `onCreate` is made only to feed those dead strings. The code also uses raw literals where Android's named constants exist: `"window"` for the window service and `19` for the API level.

This makes the startup path hard to read and review. I want the dead code gone and the named constants used, with behaviour left exactly as it is.

Today `Start` does a lot of work whose results go nowhere. `matchesAny` builds a `modelInfo` string before its loop and never reads it. In the setup section of `onCreate`, `Build.MODEL` and `Build.VERSION.SDK_INT` go into strings. The same section fetches the default `Display` through `getSystemService("window")` and reads `getWidth`/`getHeight` into `width` and `height`, and those values only feed further unused strings. The same goes for `spaceInfo` after `GamePaths.getAvailableSpace`, and for `modelLog`, `sdkLog` and `sizeLog` in the `else` branch. In `onActivityResult`, `onDestroy` and at the end of the last method, a local `started` copies `CanvasConfig.gameStarted` and is then dropped. `Config.channelCode = Config.channelCode` is a self-assignment.

None of this affects behaviour. My guess is that these strings were once logging that got stripped, and the locals stayed behind.

My plan is to delete all of it, with one caution. Each removed expression must be free of side effects that matter. String concatenation of `Build` fields and a `long` is side-effect free. Reading a static boolean is too. The first display lookup calls `getSystemService` and `getDefaultDisplay`, and `realDisplay` later in the `else` branch repeats the same call, so removing the earlier lookup changes no state. `availableSpace` itself stays, because the low-space check below it uses it; only the string built from it goes. The self-assignment of `channelCode` is a no-op either way, so it can go.

For the literals, I will switch `getSystemService("window")` to `Context.WINDOW_SERVICE` in both remaining places: the `realDisplay` fetch and the `ScreenLayout.applyDisplay` call. That needs an import of `android.content.Context`. `Context.WINDOW_SERVICE` is the string `"window"`, so the lookup is identical. Likewise `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the reflection path that sets `Config.useRealSize` and reads the real size still runs from the same API level. The comparison stays `>=`, not `>`.

I could instead route the deleted strings into proper logging, but nothing reads them today. Adding logging would be new behaviour, not cleanup. The same tidy-up shows up elsewhere in this sweep: `ExitOnKeyListener` uses `KeyEvent.KEYCODE_BACK` instead of `4`, and `LayoutMetrics.initFooterY` drops two unused arrays while still returning `screenHeightRef - 40`.

After the edit, I need to check the imports. `Display`, `WindowManager` and `Build` are all still used, by `realDisplay`, the `applyDisplay` call and the SDK check. So only `Context` is new and nothing becomes unused. In `matchesAny`, the `found` flag and the `compareTo` loop stay untouched.

There is little to test directly, since the intent is no change. A check should confirm three things. First, on API 19 and above, `Config.useRealSize` is still set and the real width and height feed the `matchesAny` size tests. Second, below 19 the plain display size is used. Third, `ScreenLayout.applyDisplay` still gets the default display. A build with unused-variable warnings on should come out clean for this file.